When a repair detail screen is left while its voice clip is still downloading, the download's wake lock stays held and the loading dialog can stay up. Backing out, or pressing home, mid-download should let go of the wake lock and dismiss the dialog. Otherwise the CPU is kept awake and a stale dialog lingers.

The download task in this invalid-order detail activity acquires a partial wake lock in onPreExecute. Its first progress update brings up the default loading dialog. Both the lock and the dialog are released only in onPostExecute. The activity's onStop cancels the task, and AsyncTask never runs onPostExecute for a cancelled task; it runs onCancelled instead. So when the user leaves mid-download, nothing releases the lock or dismisses the dialog. I'll override onCancelled(File) to call dismissLoadingDialog() and wakeLock.release(), mirroring the cleanup in onPostExecute. I'll also update the comments in onPreExecute and onProgressUpdate so they name both paths.

The sibling activities, the plain detail one and the delay one, have the same task shape, so they get the same override. That keeps the three consistent. The lock is acquired in onPreExecute, and onCancelled only follows execution, so it is presumably held when released there; I should confirm that onStop's cancel cannot reach a task that never started. A test should start the voice download, let the background work finish, then pause and stop the activity before the progress and result are delivered. It should then assert that the wake lock is not held and the loading dialog is not showing.